The importer sources that detect other launchers' instances have drifted apart. Each one fills in the found-instance record with its own spelling of the same fields: Minecraft version, memory limits, extra JVM arguments, the source file and entry, the last-played time. They also call the shared JSON helpers in mixed styles. They can't all match one record shape, and reading them side by side is confusing. Bring the official-launcher profiles source in line with the shared vocabulary the other sources are moving to. What it detects and reports should not change.

The official profiles source reads each entry of the launcher's profiles JSON. It skips our own "allavel-" profiles, skips profiles without a parseable gameDir and skips any whose gameDir resolves to the root itself. It then builds a FoundInstance in read. Today it passes that record mcVersion, javaMinMb, javaMaxMb, javaExtraArgs, profilesJson, profileKey and lastPlayed. It reads strings through a two-argument str(p, "key") call. The other sources use yet other spellings: originalName, memoryMinMb, rootGuidFile, sourceLauncher, gameVersion, rawLoader and so on. One constructor can't accept all of these. That is the real problem: the field names never settled.

I'm taking the names the other sources are also being moved to. Those are minecraftVersion, minMemoryMb, maxMemoryMb, jvmArgs, source, entry and lastPlayedAt, alongside the existing launcher, name, gameDir, loader, loaderName, loaderVersion and modCount. Here, source is the profiles JSON path and entry is the profile key, so a later import can find the exact profile again. For the JSON helpers I'm settling on the extension form, p.str("gameDir") and readJsonObject(definition).str("inheritsFrom"). That matches how obj and str are already called on JsonObject elsewhere, and readJsonObject stays a plain function taking a path. I could instead keep str as a free function and convert the other sources to it. But the extension form reads better in chained calls like the inheritsFrom lookup, and the neighbouring sources already lean that way.

The behaviour must stay exactly the same. A "latest-…" lastVersionId still counts as unknown. An unparseable id still falls back to the version json's inheritsFrom. The name still falls back from the profile's name to the id, then to the folder name. Blank leftover JVM arguments still become null. A relative gameDir still resolves against the root. Only identifiers change, so no condition or fallback should move.

Other code has to agree. The FoundInstance declaration and every consumer reading mcVersion, profileKey, lastPlayed and the rest probably need the new names too; I still need to check them. The helper file has to expose str as an extension, and the int_ import elsewhere becomes int. A test should scan a sample profiles file and pin the cases down. It should check that a relative gameDir resolves, that -Xms/-Xmx land in minMemoryMb/maxMemoryMb with the remainder in jvmArgs, and that lastUsed fills lastPlayedAt. It should also check that source and entry point back at the file and key, that "latest-release" leaves minecraftVersion null, and that allavel- profiles and root-equal gameDirs are skipped.